In ScrollViewContainer, the auto-scroll timer keeps firing after the content reaches offsetY 0. Each tick only relays out the view, so it wastes CPU and battery. The timer should stop once there is nothing left to animate.

The handler's handleMessage moves offsetY by SPEED toward the target on each tick. When offsetY is nonzero it works out the next position, and in some branch it calls timer.stop() once the animation is done. When offsetY is already 0, though, nothing happens except requestLayout(), and the timer keeps ticking. At 2 ms ticks that means a layout pass about every 2 ms, probably with no end. The comment admits as much: ticks at 0 only relayout.

The simplest fix is to add an else branch on the offsetY != 0 check that calls timer.stop(). I'll keep the final requestLayout() so that the last tick still lays out the resting position. I also need to update the comment.

One edge case needs care. If an AUTO_DOWN animation starts from offsetY 0, its first tick would now stop the timer before it moves anything. I still need to check how the state is set before timer.schedule is called, to rule that out. A test should show that after the animation finishes, no more messages are handled and no more layouts are requested.